Creating a waybill does not go through the shared factory dispatcher that builds the other view models. CreateWaybillViewModel is made by its own hand-written Koin module, which takes its first argument from the caller's parameters. The dispatcher's own recipe for it (kind 11), and kind 18, the equipment-section preview, sit in the file of kinds still left out of the build. They should be built and used like kinds 7, 9 and 12, so that one definition of the waybill view model is compiled and resolved. Two differing recipes for one class should not remain.

This file holds the FactoryDispatcher kinds that are kept out of the build until the classes they name are available. Its header comment lists the kinds the built dispatcher already covers: 0-3, 6, 7, 9, 12, 14, 16, 24-26 and else. Kind 11 is still here. It builds CreateWaybillViewModel from nine services taken from the scope, starting with ShipmentViewModel and going on through SettingsStore, SettingsHolder, LorvoTorStoreRepository, LocationRepository, ScopedTaskHost, StackNavigator, DispatchTask and PrileriaAnalytics. Kind 18 is here too. It is a composable body that renders WaybillScreens.EquipmentSection with an empty list of AccessoryItemViewState wrapped in EquipmentListState, and it skips to the group end when the composer says not to execute.

Meanwhile the running app resolves the waybill view model through a separate module in programModules. That module passes parameters.get() as the first constructor argument, and its comment says that argument is the AppRouter route and that kind 11 names "another form" of the arguments. So two recipes exist for one class, and only the hand-written one runs. I want the dispatcher to be the single source, the same way AddSecondDriverViewModel, CreateEvreTroViewModel and EquipmentDAViewModel are registered with define(..., Kind.Factory) and a FactoryDispatcher kind.

I am not keeping the hand-written module alongside the new registration. Two definitions for the same type would either clash or quietly override each other in Koin, depending on the override setting. So the module goes, and a define entry for app.vehicle.CreateWaybillViewModel calling FactoryDispatcher(11) goes next to kinds 7, 9 and 12. Both kinds leave this file and join the built dispatcher, and the header comment gains 11 and 18. Four imports were used only by these two kinds: EquipmentListState, ShipmentViewModel, AccessoryItemViewState and CreateWaybillViewModel. They go as well. The rest, such as SettingsStore and StackNavigator, are still used by the remaining kinds here.

The first argument is the edge case I have to get right. The version of kind 11 kept here pulls ShipmentViewModel from the scope. The removed module took the route from the caller's parameters. I still need to check which form the built kind 11 uses, and whether each screen that asks for CreateWaybillViewModel passes parameters. If callers pass a route that the dispatcher now ignores, or the dispatcher needs a ShipmentViewModel that nothing provides, resolution fails at runtime rather than at compile time. Kind 18 needs the Compose types, Composer and the shouldExecute check, to be available in the built file.

A test should resolve CreateWaybillViewModel from the full module list, with whatever parameters the real caller supplies, and get an instance without a missing-definition or duplicate-definition error. A module-verification check over programModules should also pass. For kind 18, a simple render or compile check is enough to confirm that the equipment section appears with an empty list.